The collected-album screen fetches its data from controllers that have nothing to do with that data. It loads, refreshes and pages the user's collected albums through the gateway controller, and it gets the cover placeholder drawable from the message controller. The same thing happens elsewhere: search calls go through the settings controller, and collection checks and current-user lookups go through the gateway controller. Each call should instead go to the controller that owns that kind of data, meaning user data, skin resources or content search. This keeps responsibilities clear and makes the code easier to find and maintain.

In CollectedAlbumFragment, the adapter is first filled from getGatewayController().getCollectedAlbums(). Refresh goes through getGatewayController().refreshCollectedAlbums(request). Both load-more paths call getGatewayController().loadMoreCollectedAlbums(request). The broadcast receiver re-reads the list from getGatewayController().getCollectedAlbums() before calling notifyDataSetChanged. In the album adapter, the Glide placeholder comes from getMessageController().getSkinDrawable("ic_content_placeholder"). Collected albums are user data, and skin drawables are theme data. Neither belongs to the gateway or message controllers, so the fix is to send each call to getUserController() or getSkinController().

I am keeping the method names and signatures the same and changing only which controller is called. Moving the logic into the fragment, or adding a facade on AppController, would spread the responsibility around even more. The same accessor swap has to happen everywhere the old routing appears. That includes AlbumDetailAdapter (getImage, isCollected, addCollections), ApplyInfoAdapter (getDrawable, getCurrentUser) and SearchResultFragment2. There, searchAlbums, searchRelatedAlbums and searchSingles move to getXimalayaController(), addCollections moves to the user controller, and the getResId placeholder lookups move to the skin controller. The controllers themselves probably need the corresponding methods moved or exposed, and AppController needs the new getters. I still need to check that code.

One detail matters for correctness: the fragment's initial adapter list and the receiver's re-read must both use getUserController().getCollectedAlbums(). If they do, the broadcast refresh keeps showing the same list that refresh and load-more update. The receiver's null check on adapter stays as it is. A test should load the fragment, trigger a refresh and a load-more through the user controller, and check that the adapter ends up with the user controller's list after the broadcast. Another test should check that the placeholder drawable comes from the skin controller.